In MessageBean, the private helpers isPhoto and isVideo take a parameter named just "string". The name says nothing about what the value is, which is a file name whose extension is checked. Give the parameter a descriptive name so the helpers read clearly. Their behaviour must not change.

isPhoto and isVideo in MessageBean each take a String called `string`. Each takes the text after the last "." as the extension. If there is no dot, lastIndexOf returns -1, so the whole name is used. isPhoto lowercases the extension with Locale.ROOT and matches it against bmp, gif, jpg, png, jpeg and webp. isVideo passes the extension to FileTypeChecker.isVideoExtension without changing its case. The logic is fine. The problem is only the parameter name, which tells a reader nothing, so I'm renaming it to `fileName` in both helpers and in every use inside their bodies.

This is a pure rename. I'm leaving the case difference between the two helpers alone, since the comments already describe it, and changing it would alter behaviour. Kotlin callers could bind to the parameter name with named arguments, but both functions are private. The call sites inside the class pass the value by position, so nothing else needs to change. There is no new behaviour to test, but any existing checks on extensions, names without a dot, and mixed case should still pass.